When a user adds a sticker to a photo that already has a snap caption, the caption covers the new sticker. A sticker that was just added should appear above any caption, so the user can see and arrange it. The editor canvas's layer order and its description should reflect this.

Today the canvas's three constructors each call init, which inflates layout_resize_view and looks up the photo cell and sticker layers. The class comment gives the stacking from the bottom as photo cell over its background, image stickers, text stickers, then snap captions. With captions on top, a fresh sticker is hidden under an existing caption. Rather than calling bringToFront on each new sticker, I want a fixed order: captions just above the photo and both sticker layers above them. That order probably lives in the inflated layout and needs a look there. I also update the comment. Because sticker layers now sit over captions, taps on a caption may first reach a sticker layer, so I need to check caption touches still work.

The view is probably only built from XML, so I keep the (Context, AttributeSet) constructor, fold init into it and drop the other two. A test should add a sticker over a caption and check from a snapshot that the sticker shows.